When an EVT recording does not use its channels in plain order (for example only some channels are enabled), the MiniSEED output labels them wrongly: a trace gets the channel name, network code and location code of a different channel. Negative samples also convert to counts one too high. Each channel should carry its own identifiers, and counts should round correctly for both signs.

Inside the loop over `ge.getUsedChannels()`, `chan` is the position among the used channels, not the recorder's channel number. The scale factor already accounts for this by calling `ge.getFullScale(ge.channelIndex(chan)-1)`. But `getChannelID`, `getChannelNetworkCode` and `getChannelLocationCode` are called with `chan` directly. Once the used channels are not the first ones, the trace metadata comes from the wrong channel while the gain comes from the right one. I'll pass `ge.channelIndex(chan)-1` to all three, matching the full-scale lookup. `getEvtData(chan, …)` stays on `chan`, since the sample data is probably stored by used position, but that needs a look. The fallback extension "C"+(chan+1) also still uses the used position.

The conversion `(int)(value * scaleFactor + 0.5)` truncates toward zero. For negative products the result is one count too high: -2.7 becomes -2.2 and then -2 instead of -3. `Math.round` rounds to nearest for both signs. Exact halves go toward positive infinity, which is fine. Its long result is cast back to int.

A test should convert an EVT file whose used channels skip an index and check each trace's channel, network and location codes. It should also check that negative values like -2.7 scaled counts come out as -3, for instance by reading the output back with `MiniSeedChannelHolder.readFile`.